Closing the local serial port does not reliably stop the background writer. If no command is queued, the write thread stays blocked waiting for one and never notices the port was closed, so it lingers after close. Closing should make both worker threads exit promptly. Queuing a command should also never throw at the caller.

Right now open() starts a ReadThread and a WriteThread but keeps no reference to either, and close() only flips threadStatus to false before closing the streams. The writer probably sits in a blocking take() on mQueue, so with an empty queue it never re-checks the flag and just hangs there. threadStatus is also a plain boolean written from the closing thread and read from the workers, so without volatile there is no guarantee the workers ever see the change. I'll make the flag volatile, keep the writer in a field, mWriteThread, and interrupt it in close() so the blocked take wakes up. The write loop then needs to treat InterruptedException as a signal to stop rather than swallow it and loop again. I still need to check that part in the thread body.

sendCommend uses add(), which throws if the queue is bounded and full. Switching to offer() means a full queue fails quietly instead of crashing the caller. I should also check how mQueue is constructed.

If open() failed, mWriteThread is null. Whether close() can then reach the interrupt depends on whether serialPort ends up non-null on that path, which needs a look.

A test should close with an empty queue and assert the writer thread terminates within a short join.